The task class behind several of our buttons starts its background work with a `launch` call that passes a null context and a trailing integer. That call shape does not match the public Java signature of `kotlinx.coroutines.BuildersKt.launch`, and the file does not import that class. So the class cannot build against the real coroutines library, and trigger, save and sync all stop working.

Each branch should start its job the normal way: default context, default start. Nothing else about the behaviour should change.

Most branches of `invoke` in `CoroutineTask` start a coroutine, some after doing synchronous work. The branches switch on `kind`. A typical one is `BuildersKt.launch(scope, null, new SomeLambda(...), 3)`.

- In case 6, `mutableState3` is cleared before the launch.
- In the default branch, the template list is stored through `WorkflowTemplateCache`, handed to `function12`, and `mutableState7` is cleared, all before the launch.

The null and the trailing 3 look like an "argument omitted" encoding: the first two optional parameters are skipped. That is not how the Java-visible `launch` is declared. It takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block, in that order, and returns a `Job`. The file also has no import for `kotlinx.coroutines.BuildersKt`, so it is unclear which class the name resolves to today. Either way, the calls do not line up with the library.

Other classes are moving off placeholder names in the same way:
- `TaskToggleAction` goes from `CoroutineLauncher` and `CoroutineScope3` to `BuildersKt` and `CoroutineScope`.
- `AppContentLambda` goes from `CoroutineBuilder`, `CoroutineScope2` and `JobHandle` to the real `BuildersKt`, `CoroutineScope` and `Job`.

This file should follow the same pattern.

My fix is to pass what Kotlin would fill in for the omitted parameters: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I'll also add the imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The result keeps today's intent: the scope's own context, and immediate scheduling.

I considered two other options and rejected both:
- Keeping the null and the mask by calling the synthetic default-arguments helper. That depends on a compiler-generated bridge rather than a stable API.
- Introducing a small local launch helper. That would just recreate the kind of indirection the other files are removing.

Spelling the defaults out at each call site is verbose but plain, and it matches the form used in `TaskToggleAction` and `AppContentLambda`.

The lambda constructors stay exactly as they are. That covers `TaskTriggerAction`, both `SuspendTaskLambda` overloads, `MultiTaskContinuation` with its variant numbers 3 and 14, and `WorkflowTemplateSyncJob`. Their argument order, including the null continuation and, where present, the variant int, must not move, because each variant selects its body from that int. The order of work around each launch matters for the same reason:
- In case 2, the else path launches only when the sending branch is not taken.
- In cases 6 and default, state is cleared before the job starts.

Keeping the launch as the last statement preserves both.

Some things still need a look:
- These lambda classes must actually be suspend lambdas implementing `Function2` from Kotlin's function package. The real `launch` only accepts that as its block, and if any of them implements a placeholder interface instead, the build will fail there.
- The casts to `CoroutineScope` in cases 0, 1 and 5, and the `scope`, `scope2` and `scope3` locals, must refer to `kotlinx.coroutines.CoroutineScope`. I'll check the file's imports for that rather than assume.
- Other callers elsewhere in the project probably use the same null-and-3 form and will need the same treatment.

A test should check the following:
- Each `kind` starts exactly one job on the supplied scope.
- With a test dispatcher, that job runs with no extra context elements and is scheduled eagerly, not lazily.
- The synchronous side effects are visible before the job body runs: the `setValue(null)` calls, the cache store and the `function12` callback in the default branch, and `SelectionState.clear()` in case 5.
- Case 2 launches nothing when it takes the branch that sets `mutableState` to null and marks sending.
- The return value is always `Unit.INSTANCE`.